The app has no way yet to reach the server endpoints behind the audio course feature. The player screens need to load a course's details together with the track to play, page through the course's track list, and report how far a user has listened, so that playback resumes where it stopped and purchased courses unlock.

Right now this Constants class ends with the comment-page URL builder and has nothing for audio courses, even though the player work needs three endpoints under xmly/ on IBaseUrl.BASE_NEW_APP. I follow the file's existing pattern: for the GET requests the parameters go straight into the query string, and the result passes through BaseYJConstants.appendAppContVersion with "0", the same as the neighbouring builders. The detail call takes albumId, trackId and buyStatus. A null trackId has to become an empty value rather than the text "null", because the server reads an empty trackId as "the last played track". buyStatus stays an int, with 1 meaning bought. The track list takes pageIndex and pageSize for paging.

The save call is a POST whose data goes in a request body object, so I return the bare path without appendAppContVersion. The token endpoint sits in the other Constants class under BASE_USERAPP. A test should check that a null trackId produces "trackId=&" and that the parameters appear in the expected order.